Agenda tests that need to know whether a row's check mark shows "checked", "unchecked" or nothing each have to reach into the list, build the row view and unpack its background drawable inline. That is noisy and easy to get wrong. The checks should be a short, readable, shared assertion instead.

Today AgendaTestBase gives tests helpers for rows, for clicking a row's check button and for tapping rows, but nothing for reading the check mark's state. AgendaJobsTest builds the row through the list adapter's getView, finds agendaItemButtonCheck and calls shadowOf on its background to compare the resource id. New job tests are coming that will assert the check state again, so that chain would be copied around. I'll add a protected static helper next to the click helper. It takes the activity and a list position, builds the row view at that position through the adapter, and returns the background's created-from resource id. Building through getView, not getChildAt, keeps it working for rows that are not currently laid out.

The edge case is a row with no check drawable. The background is then null, and shadowOf would fail on it, so I return 0 to mean "none". I'll also switch the existing unchecked assertion in AgendaJobsTest to use the helper, so the helper is exercised against R.drawable.unchecked.